Inserted ads in the video player misbehave in several ways. An end ad is never recognised as one, so it resumes the main video instead of moving to the next episode or completing. A mid-roll or end image ad that fails to load restarts the main item from scratch. A video ad with no material hangs forever. Muting and then unmuting can restore the wrong volume. Pausing right after an ad starts ends it at once. Closing an ad early can leave its controls on screen. Every ad type should exit cleanly to the correct next step.

The end ad is scheduled at `mVideoViewLayout.getDuration() - 500`. When the insert plays, it is classified by comparing its start time to exactly `getDuration()`. Those two values can never be equal, so an end ad always becomes PAUSE, and the main player resumes at its tail instead of going to the next episode or completing. I want one formula used in both places. I am flooring to the whole second at or before duration minus 500, `(getDuration() - 500) / 1000 * 1000`, so the key is a clean second value. The classification then compares against the same expression. The `endTime > 0` guard stays. For a duration under 1500 ms the key floors to 0 and no end ad is inserted, which avoids a clash with the START key of 0.

The failure paths each take their own exit. When an image fails to load, `onLoadFailed` calls `setPlayBean(bean)` whatever `adVodAction` is, so a pause or end ad restarts the main item. When a video ad has an empty material, no path is set and no prepare fires, so the countdown never starts and nothing ever finishes the ad. Both cases should go through `adInsertCountDownTimer.onFinish()`, since that already branches on START, PAUSE and END. Calling it directly is simpler than copying that branching. It relies on `adInsertCountDownTimer` already being built when these branches run. I still need to check that in the setup above, because the image failure callback is asynchronous and the empty-material branch is synchronous.

The countdown timer sets `remainTime` only in `onInterval`, so it starts at 0. Two things follow from that. `getRemainTime()`, which actually returns elapsed time, reports the full total before the first tick. And `pause()` sees `remainTime <= 1000` and ends the ad at once. Any pause from the buffering poll, the play button or a lifecycle callback in that first window therefore kills the ad. Setting `remainTime = millisInFuture` in the constructor fixes both: elapsed time reads 0 and the early pause no longer finishes. The doc comments on `getRemainTime` and `pause` have to say this.

The mute toggle is a smaller bug. Unmuting restores `currentVolume`, but muting never records the volume first. Unmute therefore puts back whatever was stored earlier, possibly 0 or a stale level. I will read `mAM.getStreamVolume(STREAM_MUSIC)` just before setting the stream to 0.

In the path near line 716 that cancels the countdown and restores the volume, the ad overlay is left up. I will hide `mVideo_player_ad_back`, `mVideo_player_ad_times` and `mVideo_player_ad_bottom_control_view`. I will also call `mVideoViewLayout.setSeekEnable(currentAdInsertBean.getPosition())` so seeking returns to the main player. The argument's meaning should be checked against what `setSeekEnable` expects. It is also worth checking whether the `onFinish` path does the same cleanup, because image failure and empty material now go through it.

Tests should cover these cases. An end ad keyed at duration 60300 sits at 59000 and is classified END. A 1200 ms duration inserts no end ad. An image failure on a mid-roll resumes the main video instead of restarting it. An empty video material finishes right away with the right action. Pausing before the first tick keeps the ad alive, and `getRemainTime` returns 0 at that point. Mute then unmute restores the volume captured at the moment of muting.